The fluid renderers for the crushing tub, cauldron and barrel each pass their own hardcoded capacity (8,000, 1,000, 16,000) to the liquid-surface helper. If a block entity's real capacity changes, its rendered fill level quietly drifts from the true fill. Each renderer should take its capacity from its block entity.

Right now CrushingTubFluidRenderer calls LiquidSurfaceVisuals.submit with a literal 8_000 as the capacity. The helper uses that number as the denominator when it places the surface between 1.1/16 and 8.5/16. The barrel and cauldron renderers do the same thing with 16_000 and 1_000. Nothing ties these literals to the capacity the block entity actually enforces, so a change on one side only makes the surface height wrong without any error. I'll reference a CAPACITY constant on each block entity (CrushingTubBlockEntity.CAPACITY and the others). That keeps a single source of truth that both the storage and the renderer use. The other option is to carry capacity in the render State, but that adds extraction plumbing for a value that never changes.

The block entities probably need these constants added or made public, and their storage should be built from the same constant. Today's behaviour should not change as long as the constants equal the old literals. The comments above each call still quote the numbers, so I should check they stay accurate. A test should check that half capacity still lands at 4.8/16 for the tub.